Sync tasks report request state through awkwardly named "without key" and "without detail" event helpers, and the stream list loader uses `load` where every other task uses `sync`. Event posting should have one consistent call per state, with the key optional, and every task should share the same entry point.

Today each sync task picks a variant by whether it has a key. `InstanceListSync` and `StreamListLoader` call `postInProgressEventWithoutKey`, `postSuccessEventWithoutKey` and `postErrorEventWithoutDetail`, while `StreamContentListSync` calls only `postInProgressEventWithoutKey` and `postErrorEventWithoutDetail`. `StreamContentListSync` also posts a success event keyed by the configuration id. Splitting the helpers by whether a key is present makes the API grow for no real gain. I'd rather give the base `ContentSyncTask` one `postInProgressEvent`, `postSuccessEvent` and `postErrorEvent` each, where the key is optional. Those would probably forward to a single notifier that takes a nullable key, which here just writes to the debug log. While I'm at it, I rename `StreamListLoader.load` to `sync` so it matches its siblings, and any callers of `load` need updating.

Behaviour must not shift. The empty-message fallback to `ui_error_genericClient` stays, and the keyed success in `StreamContentListSync` still has to line up with the new signatures, so I need to check that call. A test should pin down that each task posts in-progress first, then exactly one success or error. It should also check that the error text reaches the event and that a null key is handled.